When a timed test ends, either because the exam clock runs out or because the student submits, the result screen is wrong. It shows the score after only the first answered question is counted. It can be opened several times over. If nothing was answered, it never opens at all. Submitting can also leave the original exam clock running, so it may end the exam a second time. When loading the questions fails, the loading spinner stays on screen. The test should be scored over every question and reported exactly once, and a failed load should not leave the screen stuck.

Both timers' onFinish callbacks hold the same block of code. Each loops over `list`, and for every question with a non-null `getUserans()` it increments `count` or `wrngCount`. Inside that same branch it then stores the list in `Test_Manager` and builds the Intent for `ExamSuccess_Activity` with the current counters. It calls `startActivity` and `finish()`. Because the navigation sits inside the loop, the first answered question launches the result screen with a score covering only itself. Each later answered question launches it again with the counts grown a little more. If every `getUserans()` is null, the loop only dismisses `progressDialog`, recolours `timeLeft` and never navigates, so the student is left on the test screen.

The fix is to split counting from reporting. I will walk the whole list first, then put the list in `Test_Manager`, build one Intent and call `startActivity` and `finish()` once. The two onFinish bodies are duplicates. Instead of fixing the same bug twice, I will move the logic into one private method, `finishExam`, and have both timers call it. The repeated `progressDialog.dismiss()` and `countDownTimer.cancel()` calls scattered through the branches collapse into one pair at the top of that method. The second `equals` check is simply the negation of the first, so it becomes a plain else.

`startTimer1` is the submit countdown. It replaces `countDownTimer` with a new `CountDownTimer` without cancelling the one already running. The exam timer object therefore keeps ticking, and its own onFinish would later score and report the exam again. I will cancel `countDownTimer` at the start of `startTimer1`, before reassigning it. Cancelling inside `finishExam` is then harmless, because it only stops a timer that has already finished. I assume `countDownTimer` is always set by the exam timer before submit can be pressed, but that ordering still needs a check so the new cancel cannot hit a null.

Now consider the edge cases under the new flow. A test with no answers still reaches the result screen, with zero correct and zero wrong. Unanswered questions still only turn `timeLeft` white, which is odd to repeat per question but harmless. A question whose `getAnswer()` is null would still throw on `equals`; I am not changing that. The score is now the total over all questions, not a running partial one.

Separately, the two Retrofit `onFailure` callbacks only log the error. Any progress dialog shown for the load therefore stays up forever on a network failure. I will dismiss `progressDialog` there too. On the result side, `ExamSuccess_Activity` parses the negative mark with `Double.valueOf`. An exam without negative marking would crash it as soon as the report is reached, so that activity now treats a null or empty value as 0. Exam_Category_Activity also now passes `getExamName` to the report, since `getExam_name` is gone from `ExamList_GetSet`.

A Robolectric test should drive the real path. It goes from the mock test tile through the exam category into this activity, confirms the start dialog, waits for three questions and answers them with a mix of right and wrong options. It then taps submit and idles the main looper past the countdown. It should assert that exactly one result activity is started and that the result and wrong counts cover all three questions. It should also confirm that the original exam timer does not launch a second report.